When a nickname or one of its columns carries an option value that contains a single quote, such as a file path like /data/o'brien.txt, the generated CREATE NICKNAME DDL wraps the value in quotes but leaves the embedded quote as it is. That produces a broken string literal that DB2 rejects. Delimited names built through getDelimitedString also come out wrong. Runs of the delimiter collapse, leading and trailing delimiters vanish, and a name made only of delimiters throws. Option values and delimited names should round-trip exactly, with every embedded quote or delimiter doubled.

Today NicknameBuilder builds option clauses in two places: the nickname-level OPTIONS list and the per-column OPTIONS. Both concatenate the option name, a space, and the value wrapped in single quotes, with no change to the value. A comment even records that embedded quotes are not doubled. A value containing an apostrophe therefore ends the literal early. getDelimitedString uses a StringTokenizer on the delimiter. Its own comment says runs collapse into one, leading and trailing delimiters are lost, and an input of only delimiters throws NoSuchElementException, because nextToken is called with no tokens. That is not SQL delimited-identifier quoting, which doubles each occurrence.

The fix for values is to double each single quote before wrapping. I want one small private static helper that both option sites call, so the nickname and column paths cannot drift apart. It should pass a null value through as null. Today a null value simply concatenates as the text null, and this helper leaves that behaviour alone. A plain String.replace of ' with '' is enough. Any regex-based approach would be pointless here. For getDelimitedString I replace the tokenizer loop with orignal.replace(delimiter, delimiter+delimiter) and then wrap the result. This doubles every occurrence, including leading, trailing and consecutive ones, and it no longer throws on all-delimiter input. The StringTokenizer import then goes away. I keep the parameter name orignal unchanged to avoid churn in a public static method. Its callers, probably the name-validation path described near getValidName, still need a look, because delimited output for odd names will change.

Edge cases I'm thinking about: a value that has no quote stays byte-for-byte the same. An empty value gives ''. A value made only of quotes gets every quote doubled. For delimited names, an empty string now yields just the two wrapping delimiters instead of throwing from nextToken. A multi-character delimiter is handled by replace, though I doubt one is ever passed. The stale comments on the nickname-level site and on getDelimitedString need rewriting to describe the new behaviour.

The test should build a nickname FED.ORDERS with a FILE_PATH option of /data/o'brien.txt and assert the exact CREATE NICKNAME text, with the value written as '/data/o''brien.txt', normalising \r away. Covering getDelimitedString with leading, trailing and repeated delimiters would also be worth adding.